The recharge and charge dialogs no longer work on current Android. The page's calls to the "android" object (show or hide a progress tip, close the dialog, go back) are ignored. When they do get through, they act on views from the wrong thread. The web view also follows links to any site, which leaves the page's Android interface open to pages outside the platform's own site. In the recharge dialog, every non-back key also jumps back to the charge view. Payment must show its progress and close cleanly when done, browsing must stay on the platform's site, and keys other than back must behave normally.

Today the AndroidBridge in ReChargeDialog exposes showTip, hideTip, closeDialog and goBack with no annotation. On newer API levels, methods added through addJavascriptInterface are only reachable when they carry @JavascriptInterface, so the page's calls probably never arrive. When they do arrive, they run on the web view's bridge thread. They then create and show a ProgressDialog, dismiss the dialog, destroy the WebView or call goBack, all from a thread that is not the UI thread. I want to annotate each method and wrap its body in webView.post so the work runs on the main thread. I prefer this to a Handler or runOnUiThread because the WebView is always at hand and the dialog has no Activity of its own to lean on. Since type and message are now read inside a Runnable, the parameters must stay final.

Because everything is posted, hideTip can run after closeDialog has cleared things, or before any tip was shown. ReChargeDialog already checks progressDialog for null, and I keep that check inside the Runnable. ChargeDialog has the same bridge but calls progressDialog.dismiss() with no check. It gets the same annotations, the same posting and the null check, and it needs the JavascriptInterface and Uri imports.

In shouldOverrideUrlLoading, the final else calls view.loadUrl for any URL that is not a payment callback or an Alipay link. That means any link lands in this web view, where the bridge is still attached. I want to load only pages whose host matches the host of the dialog's own url, and only over http or https. The comparison uses Uri.parse on both. If the dialog url has no host, nothing extra is loaded, which seems right. Other schemes and hosts simply fall through to whatever ret already holds. I limit the check to the host instead of keeping a list of paths, so that any page of the recharge site can still navigate within it.

In onKeyDown, the outer else calls showChargeView for every key once the web view is up, so volume keys or menu swallow the page. I narrow that branch to KEYCODE_BACK and hand other keys to super.onKeyDown. The earlier branch stays as it is.

The tests should pin down the following. After a platform page is opened through the WebViewClient, an off-site URL must leave the last loaded URL unchanged. The "android" interface registered on the web view, called the way script would call it, must bring up a progress dialog with the given message. closeDialog must leave the dialog not showing once the main looper runs. The test's open helper probably needs to take a WebView rather than a ChargeDialog so both dialogs can use it, and ReChargeDialog needs a getWebView accessor if it lacks one.